This file has its own full implementation of ConstraintLayout.animateSetChanges. It clones the layout's constraint set, applies the caller's changes, runs an AutoTransition and calls a completion callback when the transition ends. The shared com.alletia.sbaseobjects.views library already offers the same helper, so the logic lives in two places and can drift apart. This file should rely on the shared helper while existing callers keep working unchanged.

Right now animateSetChanges builds a ConstraintSet, clones the layout into it and runs the changes lambda on it. It then calls TransitionManager.beginDelayedTransition with an AutoTransition of the given duration and attaches a TransitionListenerAdapter whose onTransitionEnd calls endAnim, and finally applies the set. The library function com.alletia.sbaseobjects.views.animateSetChanges probably does the same thing. I want this file to delegate to it instead of keeping its own copy. Deleting the local function outright would break every call site that imports it from this package, so I keep the same signature and defaults (duration 300, empty endAnim) and forward all three arguments.

Both functions share a name, so inside the body a plain call would resolve to the local function and recurse forever. I import the library function under an alias, animateConstraintSet, to avoid that. Once the body delegates, Transition and TransitionListenerAdapter have no remaining use in this file and their imports go. AutoTransition and TransitionManager stay because ViewGroup.anima probably still uses them. I still need to check that the library version really clones the current layout, uses the given duration and calls endAnim only when the transition ends. A test should confirm the constraints end up applied and that endAnim fires once, after the animation.